This composable lambda class does not line up with the types it actually receives, so it fails to build and would throw cast exceptions at runtime. Case 0 treats its captured content as a theme source and reads a theme mode from it, but the captured object is really a swipe-to-dismiss state holder whose current value is a dismiss value. The default case treats its first argument as a draw scope when a lazy list item scope is passed in. The tab-drawing call also receives the wrong callback type. The class should compile and run against the real types without changing its behaviour.

Today the class imports `ThemeSource`, `ThemeMode` and `DrawScope`, and takes `ComposeModel` and `ContentScales` from the `imaging` and `layout` packages. In case 0 it casts `this.$content` to `ThemeSource`, reads `state.currentValue`, casts that to `ThemeMode` and uses its ordinal to index `SwitchMaps.THEME_MODE`. The default case casts `obj` to `DrawScope`, calls `getClass()` on it as a null check, and passes the remembered `DispatchingLambda` to `ItemDetailComposables.drawDetailTabs` as a `Function1`.

The trouble is that these declared types are not the ones that actually arrive. The holder in case 0 is a `DismissStateHolder` from the `dismiss` package, and its current value is a `SwipeDismissValue`. The receiver in the default case is a `LazyItemScope`. `ComposeModel` now lives in `model` and `ContentScales` in `measure`. `drawDetailTabs` probably takes `uh.l_2` rather than `Function1`, which matches how `uh.l_2` is used for one-argument lambdas in the sibling `ContentLambda`. Each wrong type is either a compile error or a `ClassCastException` waiting to happen.

I will correct only the types and leave the logic alone. The local names `themeSource`, `mode` and `drawScope` stay, even though they no longer describe their values well. Renaming them would grow the change without adding anything, and the other screen lambdas take the same approach. The `SwitchMaps.THEME_MODE` lookup and the comment above it also stay. Whether that switch table is really keyed on the dismiss enum's ordinals still needs checking. If it is not, the `mapped` branch would choose the wrong UI for a dismiss state, and that would need fixing separately. I also need to check whether `Function1` is still used elsewhere in the file before its import can go, and whether `DispatchingLambda` actually implements `uh.l_2`; otherwise the cast fails.

This fits the wider realignment: other screens switch to `LazyItemScope`, the `model` package and the `uh.*` callback interfaces. A test should render the case 0 lambda with a real dismiss state holder in each dismiss value and confirm the right branch is drawn. It should also render the default case inside a lazy list and confirm that `drawDetailTabs` receives the remembered callback without any cast failure.